When I practise an outline chapter and open a single-choice question that is already filed in some categories, tapping 收藏 opens the category chooser, but it does not tick the categories that already hold the question. It should work the way it does in other practice modes. The button shows "已收藏", yet the chooser gives no sign of where the question is filed, so users cannot tell which categories hold it. It is easy to file the question twice or to lose track of it. The chooser should tick exactly the categories that hold the open question. For a question filed nowhere, it should tick none.

The outline practice screen, DoproDagangEssayActivity, is filled by DoproDagangLoadHandler. Today that handler parses the category list into activity.categories and reads the single, multi and essay outline ids from the response. It does not parse which category each question belongs to. The chooser, FenleiDoDagangDialog, can therefore list the categories, but it has no data on which of them already hold the current question. The collect button can still show "已收藏", probably from a separate flag. The chooser, though, draws every row unticked.

The response probably already carries the category links per question. The fix is for the handler to also parse the single, multi and essay category links, through ExerciseUtils.parseSingleCategoryLinks, parseMultiCategoryLinks and parseEssayCategoryLinks. It then hands them to the activity through setSingleItems, setMultiItems and setEssayItems. I still need to check whether the chooser reads from those items once they are set, or whether it needs its own wiring. Another route would be to fetch the links for each question when the chooser opens. That adds a network round trip and a second source of truth. Parsing once at load time keeps things in line with how categories are already loaded. All three question types are handled at the same time so the other two tabs do not keep the same gap.

For the test, I add a second category, "考前冲刺", holding s101, beside the seeded 经济易错题. That way the question sits in two categories. Opening the chapter "资金时间价值的计算及应用" and reaching question 101, the test checks that the button reads "已收藏". It then opens the chooser and reads each row's left compound drawable from fenleilistview_fenleiName. A row counts as ticked if that drawable was created from R.drawable.checked_grey. Both rows should be ticked. Moving next to question 102, which is filed nowhere, both rows must be unticked. This pins down that the ticks follow the open question, not just the first question or a stale one.

The helper `ticks` dismisses the chooser and settles after each read, so reopening it on the next question starts clean. It waits for the fragment by tag before reading the ListView, because the dialog is shown asynchronously.